When an update is forced, the app downloads the new package and hands it to the system installer with a file:// link. Android refuses a file:// Uri that leaves the app, so the installer can't open the download and the user is stuck on a screen that never lets them into the app. The installer should receive the downloaded package through a readable content link instead.

Right now getInstallIntent in ActivityUtil builds an ACTION_VIEW intent from Uri.fromFile(file) with the package-archive type and only FLAG_ACTIVITY_NEW_TASK. On newer Android that file:// Uri is refused once it leaves the app, so the forced-update path fails. The welcome test only checks this through a File built from the intent's data path, which passes no matter how the installer would treat the link. I'll route the file through the manifest's FileProvider under the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Granting a broad file Uri or relaxing the strict-mode check would only hide the refusal. The context comes from UserSession.activity. The provider's declaration and its paths probably need adding or checking so that the download directory is covered.

The test should stop treating the data as a file. It should assert the scheme is "content" and that the read-grant flag is set. It should then open the Uri through the activity's content resolver and confirm the stream has more than 64 * 1024 bytes available. The FileProvider caches its path roots, so the test first calls a helper in testutil.Orders to forget them, and it now declares throws Exception. The java.io.File import goes away.